The purchase screen is launched from several fragments with a bare 993 request code, and the login flow uses a bare 992. Scattered magic numbers make it easy for a caller and its handler to drift apart. Each code should be defined once and shared by everything that uses it.

Right now LiveLinearUnentitledFragment.goToPurchaseView calls getActivity().startActivityForResult with the literal 993, and OverlayControllerFragment does the same. Because the request goes through the activity, the result lands in the activity's onActivityResult, so whatever handles it there has to match that number exactly. Nothing ties the two together. The login path has the same weakness: MarketedLaunchPageActivity checks for 992 with RESULT_OK, and LoginActivity compares its "requestCode" extra against 992.

I'm replacing 993 with Constants.VERIFY_ORDER_RESULT_CODE from com.cd.sdk.lib.models.Constants in both fragments, and 992 with MarketedLaunchPageHelper.LOGIN_REQUEST_CODE. I reference existing homes rather than adding per-class private constants, because a private copy would just duplicate the value and could drift. The constant's value has to stay 993, or it has to match what the activity's onActivityResult checks, which still needs a look. A test should confirm that the purchase intent launches with that code and that the login-from-marketing detection still works.